The fragment-navigation interfaces Fragment_Nav_Control, Fragment_Return_Param_Advanced and Fragment_Return_Param_Simple now belong to the es.obnotix.parkparquesreunidos.interfaces package. This tab-search class still imports them from normerex.introdestination.interfaces, so it no longer resolves them and will not compile. It needs to reference the interfaces where they now live.

This class imports Fragment_Nav_Control, Fragment_Return_Param_Advanced and Fragment_Return_Param_Simple from normerex.introdestination.interfaces. The other fragments are moving to es.obnotix.parkparquesreunidos.interfaces for the same three types, and some also move Config_Static_IMAGES and Funciones_Stay. Imports that still point at the old package would probably stop resolving, or would bind to a separate copy of the types. The fix is to change only these three import lines to the new package. The class and method names stay the same, so no usage in the body needs to change. I leave the remaining normerex.introdestination imports alone, including SelectorContextKt, UtilsStay, the Fragment_TabSearch* fragments and View_Tab_View_AND_Button, because they are not part of this move.

Before I finish, I need to check two things. First, that es.obnotix.parkparquesreunidos.interfaces really declares all three interfaces with the same signatures. Second, that no copy left in the old package could still be picked up by some callers, which would give two incompatible types. This file has no imports of Config_Static_IMAGES or Funciones_Stay, so those moves do not affect it. A full build is the real check: this class should compile, and every class it passes these callbacks to should agree on the same interface types.